In the alert settings screen, typing into the consecutive-days field something that is not a valid number, such as a lone "." or "-", crashes the app while it updates the "day"/"days" label. Such input should not crash, and the label should fall back to the plural form.

Right now the onTextChanged listener on edtDaySetting checks whether the text is empty. If it is not, it calls Double.valueOf on it to decide between the singular and plural label. Double.valueOf throws NumberFormatException for partial or malformed input like ".", "-" or "1e". That can happen mid-typing, depending on the field's input type, which still needs a look. The exception escapes the text watcher and takes down the screen.

I'll move the parse into a small static helper. It returns true only when the text parses to exactly 1. Empty or unparseable text returns false, so it gets the plural label, the same as empty input today. I'm catching the exception instead of validating the format with a regex because that keeps the parsing rules identical to Double.valueOf for valid input. So "1" and "1.0" still show singular, and "2" or "0.5" still show plural. A test should cover empty, ".", "-", "1", "1.0" and "2".